In the room detail dialog, one press of the back key runs the leave logic twice, so the unsaved-changes handling fires twice for a single press. Also, the minibar tab shows a red count badge even when minibar is turned off. Back should leave once per press, and the badge should appear only when minibar is enabled.

Right now the dialog's key listener calls leave() and returns true whenever the key code is KEYCODE_BACK. It never checks the event's action, so the ACTION_DOWN and the ACTION_UP of the same press both reach leave(). The unsaved-changes path probably then runs twice, for example a save prompt stacked on itself or a dismiss after a save. I'll limit the leave() call to ACTION_UP. Reacting to the down event instead would fire while the key is still held, and it would let key repeats re-enter. Release is the usual point for back handling. I also need to check that the down event is still handled as it should be, and update the comment to say that the release is the event that triggers leave(), once per press.

The badge on tab 1 is currently created whenever room.minibar > 0. I'll also require mainModel.minibarEnabled, so that a disabled minibar never shows a count. If minibar is enabled and the count is 0, nothing changes. A test should confirm that leave() runs once for a down/up pair, and that no badge appears when minibar is disabled even with a positive count.